The language enum and the code that uses it are still named as if they held "tile types": m_tileTypeId, getTileTypeList, getTileTypeNameId, a raw-typed adapter list, and similar names in the main menu and session tracking. They should describe what they really are, languages, dates and days, so the code reads correctly.

WordListLanguage holds a string resource for the language name, a flag drawable and an app package, but its field and accessors still say tile type, and its constructor takes opaque parameters n, d and p. I want m_nameId, getNameId and getLanguageList, with descriptive constructor parameters. Behaviour stays the same. The constructor still assigns the same three fields, and the list still wraps values() in a mutable ArrayList.

Every caller needs updating. TileTypeAdapter calls getTileTypeNameId and keeps a raw List that it casts from, so I will make it ArrayAdapter<WordListLanguage> with a typed list, which drops the cast. MainMenuActivity's spinner setup and its fields get language names. While I am in there, syncLanguage really resets the daily play count, and nowMillis really returns the start of today, so I will rename those as well and fix the test that calls nowMillis. The compiler catches every missed call site. The existing tests should pass unchanged apart from those renames.